Several classes use misleading or meaningless local names. TaskInfo objects are called "str" or "string", split fields are "tmp", a boolean that really picks dares is "checkPlayers", and dispose logs use a leftover "DatabaseTest" tag copied between screens. Readers get confused, and log output gets attributed to the wrong class. Names and log tags should describe what they hold or who logs, with no change in behaviour.

In GameState, the loader reads the used-items file, splits it on newlines, and then splits each line on spaces. It parses the first two fields as id and level into a TaskInfo and skips any line that throws during parsing. Because the variables are t, tmp and str1, a reader has to decode what each one is. removeByLevelOne and the save loop call a TaskInfo "str" and "string", which suggests text where there is an object. I'll rename these to task, fields and line. This is purely local, so the parse order, the catch-and-continue on malformed lines, and the "id level\n" output format all stay identical. The dispose log hardcodes "DatabaseTest", the same string that StoreScreen, OptionsScreen and GameScreen also print. That makes the logs ambiguous. I'll log with each class's own TAG instead, and I still need to check that every one of these classes actually has a TAG field.

The same pass covers other files. getText's flag is renamed to dare because true selects from usedItemsD with type 1. getPairs' flag becomes onlyOwnPair. Throwaway names like label1, sm1 and stars get descriptive names. I'm choosing plain renames over restructuring so the review stays trivial. A test should pin down that saving and then loading the used list round-trips the ids and levels, that malformed lines are still skipped, and that removeByLevelOne drops only entries at the given level.